The missionary-service screen crashes while it is drawn. It colours the talk's title, and it finds that title by looking for the curly quotes that the screen's string puts around it. When the string gives the title without those quotes, the screen throws instead of showing. Opening the screen for a person, through the app's normal navigation after entering the PIN, should bring it up fully, and the navigation tests should guard against this regressing. A screen that crashes on open loses the user's place in the app.

The navigation controller tests already check that several routes open the right activity. They start the app, enter the PIN, call navigate on the navigator and compare the class of the next started activity. Those checks prove only that an intent was built for the right class. They never drive the screen through drawing, so a crash inside the missionary-service screen's rendering passes unnoticed. The screen styles the talk title by finding it between curly quotes in its string. A title with no quotes probably makes the index lookup come back not-found, and building the styled span from that index throws.

The fix to the screen's own code lives elsewhere, but the test here has to catch the failure. A class-equality check on the next activity is not enough, so I also assert that the started screen's lifecycle reaches RESUMED, cast through LifecycleOwner. That only means something if AppHost.nextActivity actually launches the activity and not just reads the intent. I believe it does, since other tests get an instance back, but it still needs a look. I navigate to MissionaryServiceRoute with a sample person id "p-1" from the activity that startApp returns, after enterPin, the same way the neighbouring tests do.

The new test needs imports for Lifecycle, LifecycleOwner, MissionaryServiceRoute and MissionaryServiceActivity. Its doc comment should explain that the title is located by curly quotes, so a future reader knows why reaching RESUMED is the real assertion. The test does not cover every locale's string. It pins down only that the screen opens without throwing under the test configuration.